Page tests keep repeating the same three-step boilerplate to open a page: build a host activity, navigate with NavigationBuilder, then follow into the container. Opening a page the way the app does should be a single shared call, so tests stay short and consistent.

Right now QuestionFragmentTest's testPage() builds a host with MortgagePages.host(). It then calls NavigationBuilder(host).navigate(RelationTestFragment::class.java) and returns MortgagePages.follow(host, ...). RelationGraphFragmentTest, openList, fromTile and TaxPages.hub all repeat the same sequence. That is why this file imports NavigationBuilder at all. The duplication means every test re-encodes how the app opens pages, so any change to that path has to be made in many places.

I'm putting one generic navigateTo(cls) on MortgagePages. It does host, navigate and follow, and returns the typed fragment. testPage() then becomes a one-liner and the NavigationBuilder import goes away. The other callers switch over too: openList, the relation graph test, and fromTile and hub via openList. Behaviour must stay identical: the same start through NavigationBuilder, and follow still checks that the started intent targets FragmentContainerActivity. So the existing popup and lock assertions in these tests are what pins it down. I'll also check that nothing else still imports NavigationBuilder needlessly.